The activity-scoped view model that the OTP screens share is called OtpViewModel2. The name says nothing about what it is for, and the trailing "2" makes readers wonder whether some other version exists. Rename it so the name says it holds OTP flow state shared across the activity's fragments. Behaviour should stay exactly the same.

Right now the password verification fragment, the email verification fragment and OtpFragment each get an OtpViewModel2 through activityViewModels. That way all of them read the same instance and pass OTP data, contact details and results between each other. The KDoc on those properties already describes it as shared across the activity, and the property is named otpSharedViewModel, but the type name doesn't match. Renaming the class to OtpSharedViewModel lines the type up with how every call site already talks about it. I'm keeping OtpViewModelFactory and the factory provider names as they are, so the change stays limited to the class.

I have to change the class declaration and its file. I also have to update the import in each fragment and the construction inside OtpViewModelFactory.create, including its comment about building a new instance on every call. The two OtpFallbackJobTest cases that create the model through the factory need the new class literal. Since nothing else changes, those tests should keep passing as before: codeByEmail and the bad-password check, which expects a ValidationErrorException. Before finishing I'll search the project for any other references to the old name, such as reflection or resource usages.